The new page screens (containers, feeds and helpers) build their binding contexts in Kotlin, but BindingContext offers only low-level operations. Page code needs one clear, null-tolerant way to merge a bindable or another context into a copy (ideally with Kotlin's `+`), render or resolve a template with a fallback, translate a key, and read the values by root key.

BindingContext already has the building blocks: withPayload and merge produce new contexts, resolve takes an expression and a default, translate interpolates a key, and the constructor takes a bindings map. The page code, though, binds in layers. ContainerView takes the incoming context, adds a ContainerBindable, then adds the loaded feed under "feed". Calling withPayload and merge directly means a null check at every call site. So I will add thin final wrappers at the end of the class. withData returns a plain copy built from this.bindings when the element is null and otherwise delegates to withPayload. plus(BindingContext) does the same null check before calling merge. The plus(Bindable) overload just calls withData, so Kotlin code can write `context + element`. withDevice delegates straight to merge. I'm not certain merge accepts null, so that still needs a look.

render and resolveTemplate both call resolve with an empty default, so a failing expression renders as empty. resolveOrDefault also treats an empty result as missing and returns the default. dictionary and getData hand back the live bindings map, not a copy. I should check whether callers mutate it. Tests should pin down that a null element or context gives an equal but distinct copy. They should also check that later values override earlier ones on merge, and that an empty resolution yields the default.